Sending a detection record ("检测单") into a chat currently builds its payload from a testing-module template bean. That bean is meant to be replaced by a chat-owned message bean. The detection-sending paths in the chat fragments and the share-to-patient screen should use the chat-side bean, so the message type stays consistent across every send path.

Right now, when event 4150 arrives carrying a RecordItemBean, V2ChatFragment builds a TemplateImBean from the testing bean package. It sets the business type to "detection", the title to "检测单" and the patient's user id. ShareToPatientActivity does the same, and so does sendDetectionRecord in the other V2ChatFragment. The payload is really a chat message, so I want a single message type that lives in the chat bean package, imported as com.torrenix.doctor.module.chat.bean.TestingMessageBean. I could keep TemplateImBean and only move it, but renaming it makes its role clearer.

This is a type swap only. Each call site keeps calling the same setters, so the new bean probably needs setBusinessType, setTitle, setUserId and whatever else follows, along with matching serialized field names. Any place that still imports TemplateImBean needs a look. A test should check that a detection message built from a RecordItemBean serializes the same as before.